The settings/jobs Robolectric test class has no coverage for push notifications. We need a test that signs up a user, starts the messaging service, and checks that push registration completes with the user's JID as the alias. It should then check that a pushed chat message shows a notification with its alert text. It should also check that a late pushed call offer is recorded as a missed call and raises a missed-call notification. Tests in this class also leak app singletons and cached state into one another, so each test needs to start as if in a fresh process.

Today `signUp()` only builds a random user name and swaps the "AndroidKeyStore" security provider for the test `Keys` provider before driving the registration calls. The login test does the same provider swap inline. Nothing else is reset. In a real app every launch is a new process, but under Robolectric the JVM persists across tests. Static fields therefore survive: the mutable statics on `RequestBAL`, the `applicationStateData` and `msgCount` statics on `IncomingMessage`, the `ConnectivityUtility` instance, and the `DBAdapter` singleton. `ApplicationStateData` is probably re-created per test, and those cached references would then point at the previous test's objects. The push test exercises more of the app, so stale state is likelier to bite there.

I'll pull the provider swap and the resets into one `boot()` helper that both `signUp()` and the login test call. For `RequestBAL` I clear every static field that is not final by reflection instead of listing names. That way new caches added later get reset too, and finals, which are presumably constants, are left alone. Then a few fields get explicit values. `RequestBAL.data` and `IncomingMessage.applicationStateData` point at the current `ApplicationStateData`, `msgCount` goes back to 0, and `ConnectivityUtility.instance` is nulled. A small `fresh(field, value)` helper makes the field accessible and sets it statically.

`DBAdapter` needs care. I don't want to drop its instance unconditionally. If its stored `context` is already the current app context, the database belongs to this test and should stay. Only when the context differs, meaning the last test's database, do I null `instance` so the next `getInstance()` builds against the current application. Calling `getInstance()` to read the context may itself create an instance. That is fine, since it would then be bound to the current context and survive the check. `signUp()` now throws `Exception` because reflection can, and existing callers in the test methods presumably already declare it.

The new test signs up, then builds and starts `WivaMessageService` through `Robolectric.buildService`. It waits with `Await.until` until the "standin_push" shared preferences hold an `alias`, and asserts that alias equals the login's user JID. Next it feeds a bundle with "alert" and "from_jid" to `RegistrarManager.notifyHandlers`. It asserts some notification's `EXTRA_TEXT` is "You have a new message", and the assertion message dumps all notifications for easier diagnosis.

For the call, I build a Jingle `session-initiate` IQ from a peer JID on the XMPP domain to the signed-up user. It carries an opus audio description, an ice-udp transport, and an `initiate-time` two minutes in the past. I gzip it, base64-encode it, and push it with `from_jid`. The stale initiate time is the edge case I want. A late push must become a missed call rather than ringing. So I assert `getMissedCallUserList()` has exactly one entry, and that some notification's extras contain the `missed_voice_call` string.

Peer and session ids include `System.nanoTime()` so repeated runs against a shared server don't collide. Exactly one missed-call entry relies on `boot()` handing this test a fresh database rather than the previous test's. That is part of what the reset guards. If the count comes out wrong, I should look at whether `DBAdapter`'s reset actually took effect.